Tapping tracked controls, such as releasing the seek bar in ProgressSeekListener or the click listeners in the coins screens, currently goes through the tracer aspect's per-widget around methods, like the stop-tracking-touch and view-click handlers. These listeners should route through the shared click-tracing aspect and its single click entry point instead. Also, when a listener class initializes its static join point and the method signature does not parse because of a malformed modifiers value, the class fails to load. The click must still run in that case.

Today ProgressSeekListener's onStopTrackingTouch builds a join point from ajc$tjp_0, gets TracerAspect.aspectOf(), and passes a ProgressSeekListener$AjcClosure1 linked with 69648 to aroundOnStopTrackingTouch. The CoinsFragment click listeners do the same through aroundViewClick. Each class sets up ajc$tjp_0 in ajc$preClinit by calling factory.makeSJP around factory.makeMethodSig, and makeMethodSig has to parse the decoded modifiers string. If that string is not a hex number, a NumberFormatException escapes static initialization, and the listener class becomes unusable.

Tracing now goes through ClickTraceAspect and its aroundClick method, so I swap the import and the call in every listener. I keep the closure, the state array of this, the seek bar and the join point, and the 69648 flag exactly as they are. For the parse problem, I wrap only the makeSJP/makeMethodSig call in a try that catches NumberFormatException and leaves ajc$tjp_0 null. I don't want a broader catch, because it would hide unrelated failures. I also don't want to guard each click site, since the failure happens once at class setup. A short comment notes that the click then runs without its static part.

The edge case is the null static part. Factory.makeJP is still called with ajc$tjp_0, and whether ClickTraceAspect.aroundClick copes with a join point that has no static part needs a look. The aspect should proceed with the closure either way. The same edit applies to the CoinsFragment listeners and probably to further listeners. A test should load a listener whose modifiers string does not parse and confirm the class initializes and the click or seek release still reaches onStopTrackingTouch_aroundBody0 or onClick_aroundBody0 through aroundClick.